A guppy can end up above the tank's water, and one has been found rising out of it. It should be put back inside the tank's water instead of staying outside. The water-change test should cover this before the guppies are taken out.

In this test, after the favorites are taken out, I want to cover a guppy that sits above the water. Guppy now overrides applySteering: after steering, if the position lies outside the tank box, it clamps the guppy back into the tank's bounding box. So the test picks the first guppy that is not dead, sets its initial pose to (0, 166, 0) to put it above the water, and waits until the water model contains its position. The wait is capped at 10, and the check is not wrapped in GameRun.gl. I take a live guppy because a dead one probably does not steer, and then nothing would move it back.

I check against the drawn box of WaterModel and not against getBoxShape. The new drawn helper in PlayGroundCareTest measures the model as it is shown on screen, nodes scaled and then transformed, so it does not depend on the cached model-space box. After that, every guppy is taken out as before, so the rest of the water-change check stays the same.